There is no test coverage today for InMobi banners served through a mediation layer. When AdMost, Appodeal, a custom mediation, Gravite or Xiaomi loads an InMobi banner and its adapter asks the engine to analyze it, we need proof that the engine blocks the creative before it is shown. The incident must be reported as an InMobi banner, not as the mediation network. This matters because a regression here would let blocked creatives reach users through mediated placements.

The test class already covers single mediated cases such as aatKitInterstitial through assertMediatedBlocked, and it has helpers like ready() and answerScripts that drive a WebView until a condition holds. Nothing yet checks the path where a mediation adapter, here a bare CustomMediationAdapter, calls analyzeAd on a banner that another SDK rendered. I'm writing one test that loops over ADMOST, APPODEAL, CUSTOM, GRAVITE and XIAOMI rather than five copies, so a new mediation can be added with one entry in the list. The mediation name goes into the assertion message so a failure shows which one broke. For each mediation I build a fresh InMobiBanner with a known creative, register it through MibeFen.setAd under that mediation, load it, and pass AdAnalysisParameters naming AdSdk.INMOBI and AdFormat.BANNER.

The listener ignores every result except BLOCKED_BEFORE_AD_DISPLAY, because intermediate callbacks can arrive first. answerScripts on the banner's first child WebView keeps the scripts answered until a blocked result lands. The test then asserts that the incident's adNetwork and adFormat are INMOBI and BANNER. That pins down that the incident names the network that served the ad and not the mediation that asked. It probably also depends on the banner's first child being the WebView, which I should confirm holds for this creative.